In the SDK success and failure callbacks, the local variable holding the message text is named as if it were decrypted, but the message is only Base64-decoded. The name misleads readers about what the code does. Make the naming match the actual operation, with no change in behavior.

Both onMatmSDKFailure and the success callback above it take the SDK message string and Base64-decode it with NO_WRAP. They build a String from the bytes and show it in a long toast prefixed with "Success:\n" or "Failed:\n". Any exception is caught and its stack trace printed. The comment already says the message is only Base64-decoded and not decrypted. Yet the local variable is called decryptedString, which contradicts that comment and suggests a decryption step that does not exist. Someone reading it could assume the payload is protected, or go looking for a missing cipher call.

I'll rename the variable to decodedString in both callbacks and leave the logic alone. That means the same decode call, the same default-charset String constructor, the same toast text and the same catch-all. Adding real decryption or changing the charset would be a different task. This is a pure rename, so no new test is needed. If one exists, it would only need to confirm that the toast text for a valid Base64 message is unchanged.